When a tree node's parent id equals its own id, building the tree with the node in both the starting and full lists can make the node its own child if the two ids are equal text but separate string objects, as values read from a database are. Such a node should not become its own child, because that puts a loop in the tree.

The tree builder, buildTreeByPidsIncludePnodes, attaches each node in the full list to the node whose id matches its pid. A self-parented node should be skipped. My guess is that the guard against this compares ids by reference, or compares in a way that only holds for one shared string, so interned literals pass but distinct instances do not. The data then reaches the builder as equal yet separate strings and the node ends up in its own children list. I still need to read TreeNodeUtil to confirm exactly where this happens. The fix is to compare by value with equals wherever a parent and child are matched or a node is checked against itself. I don't want special handling for literals.

The other overloads that take a root and a map probably share the matching code, so I'll check them too. The ordinary cases must keep working, so fresh still gets only n4 and root still gets n2 and n3. The test builds the node with new String("5") for both id and pid, runs the builder with the node alone in both lists, and asserts that its children list is empty.